The app's image loading goes through an in-project copy of ImageLoader and DisplayImageOptions under the lib.imageloaded.core package. The app should rely on the standard Universal Image Loader library instead, so that its image code is not tied to a private copy.

This file, which probably hosts a pull-to-refresh list backed by JSON HTTP requests, imports ImageLoader and DisplayImageOptions from com.ixvavel.sixninexiu.lib.imageloaded.core. Many adapters across the app import the same pair from that package. To move off the in-project copy, each of these callers has to point at com.nostra13.universalimageloader.core instead. The class names stay the same. I only swap the package in the imports and leave the call sites alone, so the bundled copy's public API has to match the library's closely enough for that to compile. That still needs a check.

The switch has to cover every file together. If some adapters keep the old package, the project ends up with two loaders, and only one of them may be initialized. I also need to confirm a few other things. The library dependency must be declared in the build. The global ImageLoader configuration, probably set up in application startup code, must also move to the library's classes. Any listener or option types used here need the same package change. A build plus a screen that shows list images should confirm that images still load.